The file fails to compile because the `MutableSharedFlow<T>.emit(value, completion)` helper is declared twice, which Kotlin reports as conflicting overloads. The shared-flow emit helper should be declared once, so the module builds and existing callers keep working unchanged.

An extension `emit(value: T, completion: ContinuationHandle)` on `MutableSharedFlow<T>` is already declared earlier in the file. A second one with the same receiver and parameters follows `LevelsSource.emit`. Its body wraps `emit(value)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. Two top-level functions with the same signature in one file are conflicting overloads, so nothing here compiles. The earlier declaration probably does the same thing, but I should check its body before deleting the later copy.

I could rename the later one, but every caller then has to choose a name for the same behaviour. Deleting the earlier one instead would scatter the helpers. So I keep the earlier declaration and drop the later one. `LevelsSource.emit` and `MutableStateFlow.emitState` stay as they are. `emitState` already has its own name, so it does not clash. Call sites still resolve by the same signature and need no edits. The file compiling again is the main check. A test can then confirm that calling `emit(value, completion)` on a shared flow delivers the value to a collector.